When a feed ad is closed, the whole ad container is cleared. Any game views that share that container disappear along with the ad. Closing an ad should remove only the view belonging to that ad and leave the rest of the game's layout in place.

Right now `onAdClosed` calls `removeAllViews()` on `feedLoadListener.container`, so every child goes away, not just the ad's own view. When the game also places its views in that container, closing the ad takes them down too. I need a way to find the ad's view specifically. The ad exposes a title through `mmFeedAd.getTitle()`, and the rendered ad view probably contains a TextView showing that title. I can search the container for TextViews whose text matches, using the helper `ViewUtils.aaaaOaaaaaao`, whose name is unclear but which returns matching TextViews. Then I remove each one's parent from the container. That helper probably still needs to be written or checked in the other files.

This approach has edge cases. If the title's parent isn't a direct child of the container, `removeView` will silently do nothing. If the game shows the same text, its view could be removed by mistake. A null title needs checking inside the helper. A test should confirm that a sibling view survives while the ad's view is removed, and `relayFlag(..., false)` still runs afterwards.